The mock-test screen and the other activities are full of explicit casts on every findViewById call, and the share action casts each question and option text to String. Newer compilers and lint flag these casts as redundant, which clutters the build output. The String casts also assume the views always hold plain text. If a question or option holds styled text, building the share message could fail. The screen should look up its views and build the share message with no casts, keep behaving exactly the same, and share any text the views display.

In onCreate the activity wires up its views by calling findViewById and casting each result: previous, next, nextset and share as Button, nexttext and Score as TextView, the four option buttons, and the questionNo, answer, question and set TextViews. Further down, the two banner AdViews are found and cast the same way before each loads its own AdRequest. The share method builds shareBody by concatenating question.getText() and the four option texts, each cast to String, followed by the correct answer from dbcorrect and a fixed promotional tail.

The findViewById casts are redundant because findViewById is generic in current SDKs, so the compiler infers the type from the field it assigns to. Every target here is a field with a concrete type, so inference works without help. The String casts are more than clutter. getText() returns a CharSequence. Casting it to String only works when the view happens to store a plain String. If any of these views is ever given a Spanned, the cast would throw ClassCastException and sharing would crash. Without the cast, string concatenation calls toString() on the CharSequence. That produces the same text for plain strings and still works for styled ones.

I could keep the casts and suppress the lint warning. I could also replace each String cast with an explicit toString() call. Suppressing hides a real fragility. Explicit toString() is correct but noisier than needed, because every concatenation already has a String operand on one side. That includes the first one, question.getText() + "? \n", so Java treats the whole expression as string concatenation. Dropping the casts is the smallest change and leaves the layout IDs, the enable and alpha setup for previous and next, and the ad loading untouched.

Generic findViewById needs a compile SDK and support or AppCompat library new enough to provide the generic signature. The project probably already targets one, but the build config still needs a check before I rely on it. The same cast pattern shows up in ShowWebView, for its two AdViews and its WebView, so I'm cleaning that up alongside this file. Other activities may still have the pattern and need a look. The local Intent named share inside the share method shadows the share Button field. That has nothing to do with casts, so I'm leaving it as it is.

A test should check that the activity inflates and binds every view without errors: the options, the navigation buttons and both ad slots. It should also check that the share intent's text body matches the expected format exactly, with the question followed by "? ", the numbered options 1 to 4, the "सही उत्तर:" line with dbcorrect, and the fixed footer. Ideally one case sets an option's text to a styled CharSequence and confirms that sharing still produces the plain text instead of throwing.